Animation calls in the splash screen still pass raw integers such as 2130772001 and 2130772066 where animation resources are meant. Nobody can tell which animation plays, and the values silently break if resource IDs are regenerated. The calls should refer to the named animation resources instead.

In newSplashScreen, the transition after starting the next activity calls overridePendingTransition with two literal numbers. animateThenRun loads its animation through AnimationUtils.loadAnimation with another literal. These are generated resource IDs fixed into the source, so a reader cannot tell that they mean fade in, fade out and the fade-out-and-hide effect. Any change to the resource table can also quietly point them at the wrong animation. I replace each one with its R.anim reference, fully qualified as com.telvavia.phone.advice.R.anim.fade_in, fade_out and fade_out_hide, so I don't depend on an R import being present in this file.

The same literals appear in other classes: PhoneVerifySheet, SelectLanguage, the astrologer list activities and NotificationFragment. They get the same treatment so every use of a given ID maps to one named resource. This needs the matching anim resources to exist under those names. A build check, plus seeing that the splash transition and the hide animation run unchanged, is enough to confirm nothing visible moves.